Saving an edited syllabus entry does nothing useful. The update call names columns that the My_SyllabusSubject table does not have, and it passes fewer arguments than its selection expects. Edits should change the saved subject of the chosen row, identified by its id.

Today updateSMS writes values for date, Subject, Topic and Compsedby, none of which the table made earlier in this class has. The selection string has five placeholders, is missing an AND before Compsedby, and mentions a code column. Only two fixed strings, "pawan" and "1234567890", are bound to it. So the call cannot match the row the caller means, and it probably fails outright on the placeholder count. The id parameter is never used, yet it is the one value that identifies the row.

I set only selectSub_save, the table's column that holds the subject, and select on the id column, binding String.valueOf(id). I take the row key from the id parameter instead of repairing the compound WHERE clause, because that clause depends on columns that do not exist. As a result date, time, Topic and Compsedby go unused in this method. That is acceptable until the table has matching columns, though callers probably still need a look. A test should insert two rows, update one by id, and check that only that row's selectSub_save changes.